In the photo wall adapter's image-binding code, the local variables holding image URLs are named image2 and image3. These numbered names say nothing about what they hold. Readers can't tell the webp branch from the plain image branch. Rename them so the code reads clearly, with no change in behaviour.

The convert method of PhotoWallFromServiceAdapter binds image URLs in several branches. One branch already uses a local called image and logs it. The else branch stores list.getWebpImage() in image2. The outer else stores list.getImage() in image3. Each value is then passed to Glide and loaded into imageView. The numbers only mark the order of declaration, so a reader has to trace each assignment to see which URL is loaded. I'll rename image2 to webpImage and image3 to image.

Reusing image in the outer else is fine because the earlier image is declared inside a different nested block, so their scopes don't overlap. I'll still confirm it compiles. Nothing else changes: the visibility logic for rl_image_1 stays as it is, the Glide calls stay the same, and so does the click listener. No test is needed beyond checking that each branch still loads the same URL as before.